The perf dependency module and its factories refer to Firebase and data-transport types through short, opaque names such as d_2, g_2, l_2, f_2 and a_2. They also rely on an in-house ComponentProvider and InstanceProvider. It is hard to tell which app, installations, remote-config, transport or config object each method hands out, and the types do not line up with the real Firebase and javax.inject interfaces used elsewhere. The module and its factories should speak in the real, readable type names so the wiring can be read, reviewed and integrated without guessing.

PerfDependenciesModule holds an app object, an installations object, and two lazy providers: one for the remote-config component and one for the transport factory. It hands these back unchanged. It also returns process-wide singletons: the perf config through a_2.f(), the GaugeManager, and the RemoteConfigManager. Every field and return type is spelled with names like com.google.firebase.d_2 or com.google.firebase.installations.g_2, and the lazy pieces are typed as ComponentProvider<...>. Nothing in those names says what they are. The behaviour is fine. The problem is that the types are unreadable and don't match the public Firebase surface: FirebaseApp, FirebaseInstallationsApi, RemoteConfigComponent, TransportFactory, ConfigResolver.

My plan is to rename consistently rather than add wrappers or adapters. d_2 becomes FirebaseApp, g_2 becomes FirebaseInstallationsApi, l_2 becomes RemoteConfigComponent, f_2 becomes TransportFactory, and a_2 becomes ConfigResolver, whose f() accessor becomes getInstance(). The lazy fields become com.google.firebase.inject.Provider. I could keep ComponentProvider and only rename the type arguments, but then the module would still expose a private interface where callers expect Firebase's own Provider. Leaving the module alone and converting at the factory boundary would only spread the confusion around. The field comment's promise still holds: the providers are stored and returned without ever being called. That rules out resolving them to concrete instances, which would change when remote config and transport are created.

The rename does not stop at this class. Each factory that calls the module has to switch too. These are TransportFactoryFactory, RemoteConfigProviderFactory, FirebaseAppFactory, InstallationsFactory and PerfConfigFactory. Their proxy methods and get() return types change, and they implement javax.inject.Provider instead of InstanceProvider. In the two factories that also import Firebase's Provider, I'll write javax.inject.Provider fully qualified so the simple name doesn't clash. The transport scheduling code, such as EventSchedulerImpl, gets the same treatment for its data-transport types. Any other caller of the old names still needs a look. That includes whoever builds the module, and anyone calling a_2.f() or relying on ComponentProvider or InstanceProvider, because a missed spot fails to compile rather than misbehaving.

A test should pin down identity. provideFirebaseApp and provideInstallations return exactly the objects passed to the constructor. provideRemoteConfigProvider and provideTransportFactory return the same provider instances, and the test should confirm neither provider's get() was invoked. providePerfConfig should return the same object as ConfigResolver.getInstance() across calls. Through the factories, a module that yields null must still fail checkNotNullMessage with "Cannot return null from a non-@Nullable @Provides method".